The base activity exposes five fields that all point at the activity itself: activity, activityContext, baseActivity, thisActivity and this_. It is not clear which one subclasses should use, and usage is scattered. Trim the set so subclasses use one name consistently, with no change in behaviour.

Right now BaseActivity declares activity, activityContext, baseActivity, thisActivity and a final this_ field. onCreate assigns all but this_ to `this`, and this_ is set at construction. They all refer to the same object, so choosing between them carries no meaning and only adds noise. I'll remove activityContext, thisActivity and this_. I'll keep baseActivity, which already has the right type, and I'll also keep context and activity for now.

Every subclass reference has to move to baseActivity. I know of ProductAddActivity (thisActivity in an Intent and in NetWarningDialogFragment.show), TaskFlowOutActivity in Kotlin (this_ in the adapter, LinearLayoutManager and helper calls), and SortingTaskActivity (activityContext). There is one edge case. this_ was usable before onCreate, while baseActivity is only set inside onCreate. Because of that, I need to check that none of the this_ uses run at field-initialisation time. In TaskFlowOutActivity they sit after initViews(), so they should be fine. Other subclasses probably use these fields too, so a project-wide search is needed. Compilation is the main check, along with a quick run-through of the affected screens.